Across the codebase there are casts that do nothing: the expression already has the target type. In the sign-in handling of AppGatewayModel, the user ID and password are cast to String even though getInputValue already returns one. These clutter the code and trip compiler and IDE warnings. They should go, with behaviour left unchanged.

On Features.SIGN_IN, AppGatewayModel reads the user ID from list item 0 and the password from list item 1. For each it casts the feature data to cip.go4.InputItem.MyData, calls getInputValue, and then casts the result to String. Since the value is assigned to String fields and the cast compiles as redundant, getInputValue probably already returns String, which makes the outer cast a no-op. I still want to confirm that declared return type before dropping it. If it turned out to be Object, removing the cast would break the build.

I keep the MyData and ListItemInterface casts, because those are what make getInputValue and getFeature reachable. Nothing happens at runtime. The order of items 0 and 1 and the trace that logs only the user ID both stay exactly as they are. Similar cleanups are going on in other files. No new test is needed beyond a clean compile and the sign-in path still filling userID and password.